The cash tab can show a stale balance. The view pager keeps a neighbouring tab's view, so after a re-login on the mine tab that reloads the wallet, switching to the cash tab still shows the old amount. Each tab should show the current balance when it appears.

The mine tab test already logs in again and waits for the reloaded wallet in tv_wallet, then checks it against the user model. CashFragment only calls showUserMoney in its setup path, so its tv_user_money keeps whatever it read when its view was first built. Because the pager keeps a neighbouring tab's view, the cash view probably already exists before the re-login, so it never refreshes. I will redraw the balance in CashFragment's setUserVisibleHint whenever the tab becomes visible. The tv_user_money null check covers the case where the hint fires before the view exists. I prefer this over pushing updates from the login code into every tab, which would couple the tabs to each other.

In this test, after the wallet assertion, I click menu_tab_cash. I then assert that the cash fragment's tv_user_money matches the mine tab's wallet text. The cash and task tab tests get matching checks, after a withdrawal and after a claim.